The save store's record writers are named putFirst, putSecond and putThird. Only the class comment says that the second record holds the unlocked levels and the third holds the coins. Readers of loadSaveData must cross-check that comment to know what is being initialised. Each writer's name should state what its record holds.

On the first run, when saveStore.size() is 0, loadSaveData in GameCanvas seeds the store in a fixed order. It writes putFirst("1"), then putSecond("1"), then 50 one-element status records and 50 score records, and last putThird("0"). In SaveStore, putSecond and putThird both just call add(value). The order of calls alone decides which record is which. The names say nothing about unlocked levels or coins, so the meaning lives only in the class comment.

I'll rename putSecond to putUnlocked and putThird to putCoins, update the two callers in loadSaveData, and reword the SaveStore comment to match. I'll keep the calls in the same order with the same values. A rename with no behaviour change keeps existing record stores readable, which reordering records or adding fields would not. putFirst stays as it is, because what the first record means is unclear to me. Other callers of the old names, if any, need a search. A test should confirm that a fresh store still gets the same records in the same order.